In the airport master data form, the focus cycle skips the tax rates table. Users who move through the fields with the keyboard can never reach the table to edit tax rates. The table should take part in the focus order, after the time zone field.

Right now getFocusComponents takes the list returned by code.getFocusComponents() and extends it in place. It appends description's focus components, then adds country, domestic and timeZone through CheckedListAdder. The comment says plainly that the tax table is left out of the focus cycle, so keyboard navigation jumps from timeZone to whatever follows and never lands on taxratesTable. The fix is to append taxratesTable with CheckedListAdder.addToList directly after timeZone. The table then becomes the last stop, which matches its place in the form. I use CheckedListAdder rather than a plain add so it is handled the same way as the other single components, whatever check the helper applies. The comment needs updating too, because it would otherwise still say the table is excluded.

The comment also says timeZone's own parts stay out of the cycle. I leave that behaviour alone and drop that wording too, along with the wording about the table. A test should check that the returned list ends with taxratesTable right after timeZone, and that the earlier order is unchanged.